Several branches of the ActionLambda dispatcher work with the wrong kinds of objects. The position animation's value is read as if it were a cache entry. Episodes rebuilt from an Up Next sync come back as Up Next entries rather than real podcast episodes. The multi-select list handoff and the plan-change flow share one generic coroutine type with two unrelated shapes. The listing-source result is a generic value holder. Each branch should produce or consume the object its caller actually expects, so that playback position, synced episodes, selections and plan changes behave correctly.

ActionLambda is one large switch over a kind number, and several cases lean on types that do not match their callers. Kind 0 casts its argument to Cache before reading getValue, but the value comes from a position animation. Both sync conversions, the protobuf one and the JSON one, end by constructing an UpNextEpisode from a 24-argument list that is really an episode's full field set plus two default masks. Kind 12 and the plan-change branch both construct ListUpdateAction, once as (byte, null, list, helper) and once as (viewModel, planChange, activity, subscriptions, null, byte), so one class stands for two unrelated coroutines. Kind 14 returns a plain ValueHolder tagged 16. The cast in kind 0 probably throws as soon as the argument is not a Cache, and the other cases hand callers objects they cannot use as intended.

I want each case to name the type it actually means. Kind 0 casts to AnimatedValue. The sync branches build a PodcastEpisodeEntity through a new constructor that takes the same argument order. Kind 12 launches a SelectionListTask that clears the helper's selection, selects the list and pushes a copy to the live selection. The plan branch launches a PlanChangeFlow, and kind 14 returns a ListingSourceHolder with its source field set. I could instead widen ListUpdateAction or ValueHolder with more overloads and fields. That would keep one class doing several unrelated jobs, though, and leave the sharing that causes the confusion in place. Separate types keep each coroutine's create, invoke and fields specific to its job.

Some behaviour has to stay the same. Kind 0 still goes through floatValue and a long cast, so a stored 12.9 still becomes position 12, truncated toward zero. The sync branches still replace a null url with "", still pass false for starred and archived, leave the five modified times null, pass false for the episode-limit flag, and pass the masks -57646 and 255 unchanged. The new entity constructor simply assigns the fields in order and does not act on the masks. The plan branch still stores the launched job in changeJob, so a second change can see it is running. Kind 14 still issues the store-store fence before returning the holder.

Other pieces come with this. PodcastEpisodeEntity needs the 24-argument constructor. Recorder needs setPosition(long), and SelectionListTask depends on MultiSelectHelper exposing selectedList, select and selectedListLive. Any other callers of ListUpdateAction or ValueHolder still need a look, because removing the uses here may leave them stale.

Tests should pin down the following. Kind 0 with an animated value of 12.9 sets the position to 12. Both sync conversions return a PodcastEpisodeEntity whose uuid, title, dates, playing status and podcast id match the input, with an empty url when none is given. Kind 12 leaves the helper's selection equal to the given list. Kind 14 returns a holder whose tag is 16 and whose source is the receiver. The plan branch records a non-null changeJob.